Several fragments no longer line up with the shared fragment base class. Some override hooks the base does not declare (refreshView, onPageHidden, setListeners), and others fetch their context through a getter call rather than a plain property. The base class also forces every subclass to implement onBecomeVisible and lazyLoad even when they have nothing to do. I want one consistent base contract: optional setup and visibility hooks with empty defaults, and a single way for subclasses and outside listeners to read the attached context. The fragments should then compile and behave as before.

TodayCircleFragment reaches its context through getAttachedContext() in many places. It uses it for the permission loop with ContextCompat.checkSelfPermission, for the PowerManager battery-optimisation check on Android 8 and above, for reading enabled_notification_listeners from Settings.Secure, and for every resources.getColor call in the long sport.model branch. ClockFaceRefreshListener does the same on clockFaceFragment before it works out network connectivity. I am defining the context on BaseFragment as a read-only Kotlin property, attachedContext, whose getter returns mActivity. Once it is a Kotlin property, Kotlin callers cannot keep writing getAttachedContext(). They have to use property syntax. So every one of these call sites moves to attachedContext.

I am not keeping a function next to the property as a compatibility shim. On the JVM a property named attachedContext already compiles to a getter called getAttachedContext, so declaring a function with that name as well would clash at the platform level. A single property keeps it uniform and avoids that clash. The swap in TodayCircleFragment is purely mechanical. The color resources, icons and the SDK_INT gate stay as they are, so behaviour should be unchanged. The property simply returns mActivity. That is probably set when the fragment attaches, which I still need to confirm. Reading it before attach or after detach is therefore no safer than the current call, and this change does not try to fix that.

The other half is the lifecycle contract. BaseFragment gains open, empty initPresenter, initData and initListener. onBecomeVisible and lazyLoad change from abstract to open with empty bodies. onViewCreated calls the hooks in a fixed order: initPresenter, then initView, then initData, then initListener, and finally tryLazyLoad. initView stays abstract. With these changes, fragments that only need some of the hooks no longer need empty stubs.

Some fragments override methods that have no counterpart in the base. CaloriesDetailMonthFragment and CaloriesDetailDayFragment override refreshView with an empty body, so each becomes an empty lazyLoad override. SleepDetailDayFragment overrides onPageHidden (empty), which becomes lazyLoad. Its setListeners, which wires the dsv_day DateSelectView listener, becomes initListener. Because initListener runs from onViewCreated after initView, the date listener is attached once the views are set up. I should check that the old setListeners was not invoked from somewhere else that would now call it twice. More generally I need to search the project for any other subclass still overriding refreshView, onPageHidden or setListeners, or still calling getAttachedContext(). The compiler will point out most of these.

There is one subtle point about the defaults. Any subclass that used to be forced to implement onBecomeVisible or lazyLoad still overrides them, so nothing changes there. But if a future fragment forgets to override lazyLoad, it will now do nothing without any warning. That trade-off is acceptable for hooks that are optional by nature.

For tests, a small fragment subclass that records hook invocations should show initPresenter, initView, initData and initListener running in that order inside onViewCreated, before any lazy load is attempted. A second check should confirm that attachedContext returns the hosting activity once the fragment is attached. For TodayCircleFragment, a useful check is that a given sport.model still yields the same icon and color as before, and that the permission and notification-listener tip logic gives the same result for a denied permission.